The "around me" screen mishandles results from the API service. The service flows already say for themselves whether a call worked. The view model still treats every value a flow emits as a success. So a failure that the service reports as a value reaches the UI as a "success" that wraps an error, and the screen shows no error state. This affects sales, sites, site details, promotions, activities, comments, order history, purchase items, visit data, users, districts, thanas and wards. The screen should show exactly the result the service reported, so real failures appear as failures.

Today every fetch in AroundMeViewModel follows the same pattern. It calls an ApiService method, moves the work upstream with flowOn(defaultDispatcher), and turns any thrown exception into ApiResult.Error(AppException.UnknownError) inside catch. It then wraps each collected value in ApiResult.Success before storing it in the matching StateFlow. The pattern covers the area-wise sales, around sites, site details, site promotions, manager activities, note comments, order history, site purchase items, site group-wise visit data, users, districts, thana and ward requests.

The problem is the wrapping step. The service flows probably emit ApiResult values themselves, so wrapping them again yields a Success that holds whatever the service said, including an Error. An observer that switches on Success versus Error then renders a failed call as data. The catch block is no help here, because an in-band error is emitted, not thrown. The class comment also says that each emission becomes ApiResult.Success, and that sentence will be wrong once the behaviour changes.

My fix is to store each emitted ApiResult in its StateFlow exactly as the service produced it. The code suggests two other routes. One is to unwrap inside the view model with a `when`. That would duplicate decisions the service already makes, and it would tempt me to squash detailed errors into UnknownError. The other is to have the service emit bare data again. That would drop the detailed error information the service reports in-band, which is what the screen needs to show. I keep catch as it is, because exceptions that escape the flow still need to become ApiResult.Error(AppException.UnknownError). I also keep flowOn(defaultDispatcher) on every call.

There are a few edge cases. If the service emits a loading state or several results in sequence, each one now passes straight through, and the UI must cope with that. The area-wise sales and around-sites fetches have extra operators just before collect, and I need to look at what those operators do to the emitted values so that they stay correct on ApiResult. The StateFlow declarations must have the same ApiResult element types that the service flows emit, or this will not compile. The Paging 3 user load and its total count are a separate path that I am leaving alone. The per-site calls still read dayParam and dateRange from SavedStateHandle when they are called, and that does not change.

Elsewhere, the ApiService signatures and their implementations have to actually return flows of ApiResult. I still need to check whether they already do or need changing. I also need to check the fragments or activities that observe the LiveData mirrors, in case any of them expected the double-wrapped shape. I will update the class comment so that it describes storing each emitted ApiResult as it is.

Tests should use a fake ApiService. When the fake emits an Error, the StateFlow should hold that same Error and not a Success. When it emits a Success, the StateFlow should hold that Success unchanged. When the flow throws, the StateFlow should end at ApiResult.Error(AppException.UnknownError). One test should also confirm that a per-site request uses the dayParam and dateRange values present in SavedStateHandle at call time.